Several click handlers and an adapter allocate a fresh HashMap and then immediately overwrite the variable with an entry taken from a list. The allocation is thrown away on every tap or cell build. It is wasted garbage and misleads readers into thinking a copy is made. The lookups should be plain assignments with identical behaviour.

In HomeConteView, tuijian(index) and the grid's onItemClick both create a new HashMap<String, String>. Each then reassigns the variable straight away to centerAdInfos.get(index) or goodinfos.get(position). The same pattern shows up in GGcontentView, OtherHomeConteView, SuperBaokuanFragment and GggoodHeadAdapter. The empty map is never read, so the code allocates an object per click for nothing. Worse, it suggests the code works on a private copy, when it actually holds a reference to the shared list entry. I'll declare and assign in one statement, taking the list element directly. That keeps the semantics exactly as they are: any later mutation still hits the shared map, as before.

I won't switch to defensive copies. Nothing in the handlers seems to need one, and adding copies would change behaviour. Once the HashMap allocations are gone, the java.util.HashMap import may become unused. GggoodHeadAdapter drops its import. In the other files I still need to check whether HashMap is used elsewhere before removing it. A test needs to show the same map is read, so clicks behave as before, including the existing null/bounds handling.